The search results adapter's child-view binding is cluttered with single-use temporaries. It copies child.text into a local before building the SpannableStringBuilder. It declares an outer int m, and in the multi-keyword branch a cs2, only to hold a colour resource id for one line before resolving it. This makes the highlighting code harder to read and maintain than it should be. I want these throwaway locals gone so the code reads directly. Search highlighting must behave exactly as it does now: the same colours for light and dark themes, the same spans, the same match modes.

When the adapter binds a child row, it sets the aya number and applies the custom typeface and the 18sp size. It then builds a SpannableStringBuilder over the aya text, going through a local called text. For each match of m2 it picks R.color.textSearchSpanLight or R.color.textSearchSpanDark depending on lightTheme. It resolves that colour with ContextCompat.getColor and sets a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE over m2.start() to m2.end(). The resource id goes through a temporary first. In the mode-0 keyword loop that temporary is a per-iteration cs2. In the phrase branch it is the outer int m, declared at the top and used for nothing else.

None of these locals carry state between statements. Each one is assigned and read right away, so inlining child.text and the R.color constants into their single uses changes nothing about what runs. The outer m is the most misleading of them: its name sits beside m2, the matcher, and invites confusion. I want to delete the declaration entirely, not rename it.

I could instead fold the light and dark branches into a single ternary on the colour id, which would cut more code. But that reshapes the control flow. I'd rather keep this step a pure inlining of locals with the branch structure left intact, and collapse the duplication later if it's wanted. The same pattern appears in QiblaLocationTask, HomeDialogClickListener, SocialProfileClickListener and ActivityAudioManager, and those are getting the same treatment: field-to-local copies are replaced by direct field use.

There are few edge cases. The query and keyword handling, the overlapping-span behaviour noted in the comment, and the non-zero matchMode path all stay as they are. A test should bind a child in both themes and both match modes. It should assert that the resulting spans keep the same ranges and resolved colours, and that overlapping keywords still produce stacked spans.